The rule for which groups belong to a METAR's main body is written out twice. MetarParser stops parsing at TEMPO, BECMG, NOSIG or RMK and drops "=". Metar's visibility lookup has its own private copy of the same tokenising and cut-off. The two copies can drift apart, so the decoded report and the visibility could disagree about where the body ends. Keep a single definition of the main body that both places share, and keep the current behaviour for both.

Right now MetarParser.parse turns "=" into spaces, trims the text and splits it on whitespace. It then skips prefix groups, reads the station and the ddhhmmZ group, and walks the remaining groups. It breaks out of that loop when it meets TEMPO, BECMG, NOSIG or RMK. Metar.body() in the other package does the same split and stops at the same four words, but it builds its own ArrayList. That is a second copy of one domain rule. The cleanest fix is a public static body(String) on MetarParser that returns the trimmed group list, with Metar.body() calling it.

Moving the cut-off into the helper changes when it happens. The four keywords are now cut before the prefix, station and time checks, not only after them. In normal reports those words come after the time group, so nothing changes. A malformed text with, say, NOSIG right after the station would now have fewer groups. It would fail the bounds check "i + 1 >= t.size()" and report "No station", where before it failed the TIME match with "No ddhhmmZ group". I accept that small change. The helper does not handle null. parse already throws on null before calling it, and Metar keeps its own null guard that returns an empty ArrayList. The indexing in parse moves from array access to size() and get(), and Metar's local variable becomes a List.

While I'm here, SkyCondition's hand-written table loop can reuse WeatherCondition.lookup once that method is package-visible. One difference: lookup falls back to the code itself, where the old loop left an empty string for an unknown contraction. That needs a look. Tests should check that body drops "=" and stops at each of the four keywords, that parse still fills station and date, and that Metar.getVisibility ignores values after TEMPO.